Turning the gesture-control switch off and straight back on, while the previous detection thread is still finishing its loop, does not give a working detector again. The second "on" should always end with a fresh detection thread running and gesture reporting active.

Today turning the switch off clears mOpencvMode. The running detection thread then leaves its loop and clears mOpenCvThread itself. startCaffeMoble appears to build a new thread only when no reference is held, and then calls start on mOpenCvThread. If "on" comes before the old thread has cleared its reference, that old, already started Thread object is probably reused. The old thread then ends and clears the field, and no detector is left. I will make startCaffeMoble join any existing thread first, so its reference is gone and a new one is built. Joining on the calling thread should be brief, since the old loop is already leaving, but that cost still needs a look.

I also move setting mOpencvMode to true out of run and place it right before start. It comes after the join, so it cannot keep the old loop alive. It also cannot overwrite a quick "off" that arrives before the new run begins.

The test switches on and waits for the thread to be alive with bit 0x20 of frame byte 8 set. It then clicks off and on at once. It asserts that mOpenCvThread is a different, live thread and that the bit is set.